The ProcessDefManager interface names its first parameter "domain" on most process-definition methods, though callers actually pass the acting user there. The form-data lookups getStartFormDatas and getReturnFormDatas are also declared as taking a domain and a process id, when what they need to resolve start and return forms is a process id and a node id. This misleads implementers and callers. The interface should declare what these methods really take, so its signatures and javadoc match the behaviour, without changing what the other methods do.

The interface declares getProcessInDev, getProcessInReady, deleteProcessInDev, deleteProcessInReady, setProcessInDevReady, the getAllProcessInDev/Ready variants, getHumenStartProcess and updateProcessInDev with a leading String called domain. The list methods also take a separate domainFlag, which probably carries the domain scoping, so the leading argument is really the user on whose behalf the call runs. I rename it to user everywhere and update the @param in the getHumenStartProcess javadoc. In Java a parameter rename changes only the declared name: it leaves the types, arity and order the same, so implementers and callers still compile and behave as before.

getStartFormDatas and getReturnFormDatas are a different case. They currently take (domain, processId), and I'm changing them to (processId, nodeId). Start and return forms hang off a particular node of a process, so a node id is the right key, and the domain/user value is not needed to pick a form. I could add new overloads and keep the old ones, but overloads with the same (String, String) signature cannot coexist in Java, so a clean redefinition is the only option short of a new method name. I'd rather keep the existing names.

The real risk is that both signatures stay (String, String). Every implementation and call site still compiles, but any caller passing (domain, processId) will now silently send the domain as the process id and the process id as the node id. So I need to look at every implementer of ProcessDefManager and every caller of these two methods and adjust the argument order and the values passed. The renamed-parameter methods need no caller changes, though implementations probably want matching parameter names for clarity.

A test should call getStartFormDatas and getReturnFormDatas with a known process id and node id and assert that the returned FormDatas belongs to that node. It should also check that a wrong node id does not quietly return another node's form.